The splash screen can open the main menu twice: once when the start interstitial is closed and again when its loading animation finishes. It can also open the menu while the user has left the app. The menu should open exactly once. If the user is away when it would open, it should open when the splash comes back.

startMain() currently always calls startActivity for MainActivity and then finish(). It is probably reached from more than one place: the interstitial-close callback and the end of the animation chain. Whichever fires second launches a second MainActivity. onPause only clears the animations on loadingCircle and logoApp and flips WebelinxAdManager.inApp. Nothing stops a later callback from calling startMain() while the screen is in the background. I could try to cancel each path separately, but a single gate inside startMain() covers every caller.

Since finish() runs right after the first launch, isFinishing() is a reliable "already started" check, so I don't need a separate started flag. For the background case, I'll set a paused flag in onPause and clear it in onResume. When startMain() is called while paused, it records mainPending and returns. onResume then clears paused before retrying, otherwise the retry would just defer again. The test should show three things: closing the interstitial mid-chain yields one MainActivity intent and none after the chain ends; pause and stop suppress the launch; and restart and resume produce it, with the splash finishing.